In ContentLambda's tag 2 branch, the coroutine scope argument is typed with an opaque name, vr0. A reader cannot tell what it is or how it relates to the scope taken by ChildOriginPlacement and the pointer handlers. It should be typed as the standard coroutine scope so the code reads clearly and stays consistent with its neighbours.

In the tag 2 branch of ContentLambda.g, the second argument is cast to vr0 and held as scope, next to the states and RowColumnScope values that are passed together. The name says nothing. Elsewhere, ChildOriginPlacement's constructor and PressToLatestValueHandler's field are switching their scope parameter to kotlinx.coroutines.CoroutineScope, and the suspend lambdas are moving from gq0 to Continuation. If this cast stayed on vr0 while the receivers expect CoroutineScope, the branch would read inconsistently. It would probably also stop compiling wherever scope is handed on.

So I import CoroutineScope and change both the cast and the local's declared type. The alternative, a wrapper or an alias kept for vr0, would only keep the opaque name alive. The cast still fails the same way if some caller passes a non-scope object, so behaviour does not change. The other cases of g still need a look for leftover vr0 casts.

A test should call g with tag 2 and a real CoroutineScope as second, and check that no ClassCastException is thrown.